On the browsing history screen, if a pull to refresh fails (for example because the server cannot be reached), the list gets stuck. The error handling turns off load-more, but the refresh indicator never finishes, so the next pull does nothing. The user cannot retry by pulling again even after the server is back, and has to leave the screen and return. A failed refresh should release the list so that a later pull starts a new request and loads the history again. This behaviour needs a test.

In TalentBrowsingFragment, the error branch of the observer on the history data shows the empty or error state. It then calls finishLoadMoreWithNoMoreData on srlRealLiveRefresh, with a comment saying load-more stays off until a refresh runs. Nothing in that branch ends the refresh that started the request. The refresh layout probably still believes a refresh is running. It ignores further pulls, so the user is stuck on the error state.

The smallest fix is to call finishRefresh on srlRealLiveRefresh in that same error branch, just before finishLoadMoreWithNoMoreData. The load-more handling stays as it is, so load-more is still off after a failure until a refresh succeeds. Ending the refresh where the failure is reported keeps the refresh state matched to the request result. A catch-all elsewhere, such as a timeout or a reset in onResume, would not fix the case where the user is already on the screen. I should check whether the success path already finishes the refresh. Since a pull works after a success, it probably does.

For the test in FollowMessageToolJobsTest, I log in, add a history entry, and open MyBrowsingActivity so the list has rows. I let things settle, then point the app at an unreachable server and pull. I wait until errorValue on myHistoryShowModelData is set. Then I point the app back at the real server, save the current successValue, pull again, and wait until successValue is a different object. Checking identity rather than equality matters, because a reload may return equal data.

Robolectric has no real gesture for this, so I need a small helper. It sends a down, two moves further down the screen, and an up to the refresh layout through dispatchTouchEvent, which should trigger a pull to refresh. This tests what the user actually does, instead of calling autoRefresh. Calling autoRefresh might start a new refresh even if the old one never finished, and then the test would miss the bug.